The measurement chart formats weight (PESO) axis labels through a formatter in app.format, while other code uses the shared double formatter in app.core. Weight labels should use that shared app.core formatter so they look the same as decimal values shown elsewhere. Other units' labels stay as they are.

Right now MeasurementChartDrawer builds each grid label with i0_2.a, which measures the text with the textMeasurer and valueStyle. When unit is Cura.PESO the string comes from NumberFormats.formatDecimal(doubleValue). Every other unit gets String.valueOf(ia.a_2.b(doubleValue)). I want weight labels to go through the shared app.core.DoubleFormatter.format. That way the chart does not keep its own formatter dependency, and weight numbers match the rest of the app. This is a small change: swap the import and the call. The measurement, the packed size read from layout.c, and the right-aligned, vertically centered placement stay untouched.

Edge cases belong to the formatter. I probably should check how DoubleFormatter handles whole numbers, trailing zeros and the locale decimal separator, because label width changes with those. A test should check the PESO label strings for a few values, for example an integer and a fractional one. It should also confirm that non-weight units still render through ia.a_2.b.